The profile screen factory and several other view-model factories take their saved-state parameter as `androidx.lifecycle.x0_2`, a type whose name is unclear and does not match the standard AndroidX saved-state handle. These factories should accept the standard `androidx.lifecycle.SavedStateHandle`, so that callers can pass the handle the lifecycle library supplies and the view models get a properly typed handle.

`ProfileScreenFactory` imports `androidx.lifecycle.x0_2` and uses it as the type of `savedStateHandle` in both the static `newInstance` and the instance `provide`. `newInstance` passes the handle, together with the `Bundle` and the injected collaborators, straight into the `EnterNameViewModel` constructor. The fix is to change the import and those two parameter types to `SavedStateHandle`. The rest stays as it is: the parameter names, the argument order, the two different `TextFieldModelFactory` types and the raw-provider casts in `provide`. Java has no type aliases, so a wrapper or subclass named `x0_2` would only hide the mismatch. Using the real library type directly is the clean option.

The same rename applies across the sibling factories in `app.di6` and `app.jalravio`, such as `SettingsScreenFactory` and `ListViewModelFactory`. Some other files are not covered here and still need a look. The `EnterNameViewModel` constructor probably must take `SavedStateHandle` as well, and whatever calls `provide` must pass one. A test should build the view model through `provide` with a real `SavedStateHandle` and a `Bundle`, and check that it constructs without a `ClassCastException` and receives that same handle.